The UI package implementation, its factory and its switch all depend on bare numbers for classifier and feature IDs: createEClass(0) through createEClass(10), createEAttribute(..., 3), and so on. Nothing ties those numbers to the model. The only protection is comments warning that Define must stay 3 ahead of Decorate at 4, and that renumbering one side means renumbering the other. I want these IDs to come from one named, shared source, so that the package setup, the factory's create switch and the UiSwitch dispatch cannot drift apart. The same cleanup applies to the symbol adapters package.

Today createPackageContents in UiPackageImpl builds eleven EClasses by passing literal classifier IDs 0 to 10, in creation order: ComponentType, CompositionType, DebugType, DefineType, DecorateType, FragmentType, IncludeType, InsertType, ParamType, RepeatType, RemoveType. The attributes are created with literal feature IDs that start at 3 in every class. RepeatType gets six of them, 3 to 8. RemoveType gets none. The factory's create method and UiSwitch's doSwitch both switch on the same bare integers. The only thing that keeps these places consistent is a set of comments. One warns that Define comes before Decorate and Repeat before Remove, so nobody should renumber alphabetically.

The problem is that the meaning of each number lives in three or more files and is written down only in prose. If someone reorders a class or inserts a new one, every site has to be found and changed by hand, and a mismatch does not show up at compile time. It shows up at runtime, as the wrong object being created, the wrong case method running, or an IllegalArgumentException from the factory's default branch.

I'll use the named int constants on the UiPackage interface: COMPONENT_TYPE through REMOVE_TYPE for classifiers, and DEBUG_TYPE__HOTKEY, PARAM_TYPE__VALUE, REPEAT_TYPE__OFFSET and similar names for features. UiPackageImpl implements UiPackage, so the constants are in scope there without qualification. The factory and the switch refer to them as UiPackage.X. I considered keeping the literals and making the comments stronger, but comments are exactly what can drift. Reading IDs at runtime from the EClass objects won't work either, because Java case labels have to be compile-time constants. Static final ints on the interface are the only form that works in both createEClass calls and switch labels.

The key edge case is that each constant must equal the literal it replaces. Otherwise this turns from a refactor into a behaviour change. The class constants must run 0 to 10 in the order above, so DEFINE_TYPE is 3 and DECORATE_TYPE is 4. The feature constants must keep the offset of 3. The getters read each class's own feature list by position, which means the nth createEAttribute call for a class is read back with get(n-1). Call order therefore stays exactly the same, and only the argument expressions change. For RepeatType that means offset, size, step, value, var and varStatus at positions 0 to 5, with getRepeatType_VarStatus reading get(5). The factory's default branch still has to reject anything outside 0 to 10.

The factory's cases and UiSwitch's cases change to the same constants, and the factory comment about not renumbering alphabetically can go, since the names now carry that meaning. OssSymbolAdaptersPackageImpl gets the same treatment. Its class IDs 0 to 12 and data type IDs 13 and 14 become named constants, and the feature ID 0 in DelegatingSymbolBase and in DelegatingTypeDescriptorBase becomes a named feature constant. Its comment about renumbering both sides gets shortened to match. Its factory's create, createFromString and convertToString switches probably need the same conversion, and I still need to check them.

A test should pin down, for every UI EClass, that getClassifierID() equals its constant and that UiFactory.eINSTANCE.create(eClass) returns an instance of the matching type. It should check that each feature getter returns the attribute with the expected name and feature ID, especially the RepeatType varStatus attribute at ID 8. It should also check that a UiSwitch subclass overriding one case method is dispatched for the right object type. Similar checks on the symbol adapters factory would catch any constant whose value drifted.